The song list screen has no way to show album names in its rows. The favourites screen already has a `bShowAlbumName` setting, but the song list configuration lacks one. The favourites configuration also repeats every row control of the song list configuration: titles, artist, colours, play, download, ringtone and favourite controls. The two screens build their rows separately, so they have already drifted apart. The song list configuration should accept `bShowAlbumName` the same way, and both screens should get their rows from one shared set of row settings so they stay consistent.

Right now `SongListFragment.onCreateView` creates a `SongListPagerEnt` and copies about sixteen fields into it from `mSongListEnt` one at a time before calling `showList`. `FavouriteListFragment` does almost the same copy from `mFavouriteListEnt`. There are two differences. It uses the favourites item layout, and it also copies `bShowAlbumName`. The song list copy never sets `bShowAlbumName` because `SongListEnt` has no such field. So the album name option can only ever be turned on for favourites, and the pager entity for the song list always keeps its default.

The root cause is that `FavouriteListEnt` is an independent class that repeats the row-control fields of `SongListEnt` by hand. Because of that, each fragment needs its own copy block. Any field added to one side, like `bShowAlbumName`, has to be remembered on the other side too, and here it was not. I plan to move `bShowAlbumName` into `SongListEnt` and make `FavouriteListEnt` extend `SongListEnt`. `FavouriteListEnt` then keeps only what belongs to the favourites screen: the screen layout, header text, recycler id, item layout, the ad flag and `Exit_From_Here`. The inherited fields have the same names as the ones I drop, so code that sets them on a `FavouriteListEnt` should still compile. I still need to check that every dropped field, including `Item_Play_Pause_Required` and `Item_Download_Required`, really exists in `SongListEnt` under the same name and type, because anything missing would break the callers.

With one type in place, the mapping can live in a single static helper on `SongListFragment`. It takes the entity and the item layout id, and `FavouriteListFragment` can reach it as a subclass. I considered letting the favourites fragment write its values into `mSongListEnt` and reuse the parent path, but the favourites fragment probably never fills `mSongListEnt`, so that is fragile. I also considered having the helper read `res_layout_song_list_item` directly. That would give favourites the wrong row layout, since `FavouriteListEnt` now inherits that field but keeps its own `res_layout_favourite_list_item`. Passing the layout as a parameter keeps each screen's layout choice in its own fragment and shares everything else.

On edge cases: `bShowAlbumName` on `SongListEnt` defaults to false, so song lists whose setup never sets it keep showing rows as they do today. The favourites mapping stays the same field for field, now coming from inherited fields. `FavouriteListEnt` also inherits fields that mean nothing for favourites, such as `res_layout_song_screen` and `res_id_rclvwSongs`. That is acceptable, but someone setting them on a favourites config will see no effect. The ringtone id keeps its naming mismatch: `res_id_imgvwRingtone` on the entity maps to `res_id_imgvwSongRingtone` on the pager entity. The favourite flag maps `Item_Favourite_Required` to `Favourite_Required` the same way, and the helper must keep both pairings.

Other code to review: any place that builds a `FavouriteListEnt` should be checked for field accesses that are no longer declared there. Any reflection or serialization over that class probably needs a look too, since its declared fields change. Nothing else in the two fragments should need changes beyond replacing the copy blocks with a call to the helper.

A test should build the pager entity from a `SongListEnt` with `bShowAlbumName` set to true and assert that it carries over. It should also assert that the passed item layout, not the entity's own song item layout, ends up in `res_layout_songs_pager_list_item`. For a `FavouriteListEnt`, it should check that every row field, including the ringtone and favourite mappings, matches what the old favourites code produced.